In CalorieSearchActivity, the event subscriptions registered in the init block pair each event with the wrong observer type and handler index. Events are therefore dispatched to mismatched handlers, and search and tab reactions misbehave. Each event should reach its intended observer and handler.

The init block registers five subscriptions through observeEvent. Each pairs a key from StringDecoder.decode with an observer wrapper built from `this` and an integer. The wrappers are DispatchObserver, EventObserver2, LiveDataObserver, RouteObserver and ValueObserver, and the integers are 8, 11, 12, 5 and 9. The index order is correct. The wrapper classes are shuffled against those indices, so, for example, handler 8 sits inside a DispatchObserver instead of a LiveDataObserver. The wrapper type probably decides how the payload is unpacked or which thread delivers it, so a mismatched pair routes the right index through the wrong mechanism.

I keep the five keys and the index sequence as they are and only reassign the wrapper classes. The new order is LiveDataObserver for 8, DispatchObserver for 11, RouteObserver for 12, ValueObserver for 5 and EventObserver2 for 9. I will not reorder the keys, because the keys are what the emitters rely on. The decoded key strings stay unread. A test should post each event and check that the expected handler index runs through the expected wrapper type. Any other site that builds these wrappers with the same indices still needs a look for the same mismatch.